The wallet "link contact" list screen is hard to maintain. It still uses the old base fragment package and the old header host and toolbar config types. Its search and navigation calls go through short, unclear names, so nobody can tell at a glance what they do. Other wallet screens are moving to the shared base fragment and header configuration types. This screen should move too, and use the plain AndroidX navigation and SearchView APIs. Search, the back chevron, returning a chosen contact and forward navigation must all behave exactly as they do now.

Right now the contact list fragment extends the `BaseFragment` from `base` and implements `HeaderHost`. It builds its header through `ToolbarConfig.HeaderConfigBuilder`, with a left chevron icon. Navigation goes through `a2_2.d(view)` followed by `W()` or `N(id, bundle, navOptions)`. The search view is set up with a bare `b()` call, and the query listener overrides methods named `a` and `b`. The inline comment says only one callback searches and both return false. From the bodies, `a` calls `viewModel.searchContacts(query)` and `b` does nothing.

The wallet import contacts and pending requests screens now use `app.sheet.BaseFragment` or `base.BaseDialogFragment`, plus `header.HeaderConfigProvider` and `header.HeaderConfig`. This fragment has to follow, or it falls out of step with the shared header contract. While I'm touching it, I want the unclear calls replaced with their real AndroidX names, the way those sibling screens already do. `a2_2.d(view)` becomes `Navigation.findNavController(view)`. `W()` becomes `popBackStack()`, and the three-argument `N` becomes `navigate(destinationId, bundle, NavAnimations.navOptions)`. On the search view, `b()` becomes `onActionViewExpanded()`, and `clearFocus()` still follows it. The listener methods become `onQueryTextChange` and `onQueryTextSubmit`.

The mapping is the risky part. The searching callback has to become `onQueryTextChange`, so results keep updating as the user types, and submit stays a no-op returning false. If I swapped them, search would only run on submit, and the comment above the listener would be wrong. I'm keeping `createHeaderConfig` as the override name here, even though other screens use `getHeaderConfig` or `createToolbarConfig`. Those differences belong to their own base types, and I still need to check that `HeaderConfigProvider` expects this name for a plain fragment. The `s7.u0_2` import is unclear too; it still needs a look, but I'll leave it alone for now.

The contact-selection branch has to keep its shape. When the destination id matches `walletPaySummaryFragment` (or whichever destination the condition pairs it with), it sets the `"request_contact_key"` fragment result on `parentFragmentManager`. Then it pops the back stack from `binding.root`. Otherwise it navigates forward with the bundle and the shared nav options. The back chevron should still pop from `requireView()`, not navigate up.

A test should confirm three things. Typing into the search view calls `searchContacts` with the query, and submitting does not. Tapping the header's left icon pops one entry off the back stack. Selecting a contact either delivers the bundle under `"request_contact_key"` and pops, or navigates to the view model's destination id with that bundle, depending on the destination.